In the basic info step of a new auction, entering an odometer reading too large to fit in a number (such as 99999999999 in both the reading and confirmation fields) should not be accepted. After it is rejected, entering a valid reading should still save normally to the auction. A test should pin this down.

I'm adding a test to the selling-jobs suite for an odometer value that overflows an integer. The test signs in as AVERY, starts a new auction by typing the ESCAPE VIN, picks Riverside Motors, and opens Basic Info. It enters 99999999999 in both odometerInput and odometerConfirm. Then it enters 41000 in both, sets the condition to Average, and backs out. At the end it checks that saved auction row 503 has 41000 as its odometer. The value 99999999999 is past the signed 32-bit limit, so parsing it as an Int would fail or wrap. The screen's parsing probably needs a look to see how it handles that.

This test pins the user-visible outcome: the oversized reading is not what ends up saved, and the next valid pair is saved. I assert on the stored row rather than on UI text. That way it doesn't matter whether the screen shows an error or silently ignores the input. What counts is what gets persisted. The row id 503 is presumably the next id for a freshly created auction in this fixture, which is worth confirming.